The networking code calls NoHttp through short, meaningless names: the request queue is typed `m`, requests `j`, listeners `i`, and queue operations are `a`, `c` and `a(sign)`. Nobody can tell from reading it what is being created, enqueued or cancelled. Maintainers want `RequestManager` and the classes that use it written against NoHttp's real, documented API, so the code is readable and can be checked against the library docs. Behaviour should stay exactly as it is now.

`RequestManager` currently holds a single queue built with `q.a(5)` and typed `m`. `add` forwards `what`, the request `j<T>` and the listener `i<T>` through `requestQueue.a`. `cancelAll` calls `c()`, and `cancel(sign)` calls `a(sign)`. What each of these does is only known from the comments. I am switching the imports to the library's named types (`NoHttp`, `RequestQueue`, `Request`, `OnResponseListener`). The calls become `NoHttp.newRequestQueue(5)`, `add`, `cancelAll` and `cancelBySign`. The argument 5 stays, `what` still passes through untouched, and sign-based cancelling keeps the same meaning. I am not changing the public signatures of `add`, `cancelAll` or `cancel` beyond their parameter types. I am also not adding wrappers or aliases, because a partial translation would leave two vocabularies side by side.

This cannot land alone. Every caller that passes a request and listener has to speak the same types. That includes the upload tasks, which implement the listener callbacks as `onSucceed`/`onFailed`, and the two JSON request classes, which must extend `Request<String>` and override `parseResponse` and `onPreExecute`. Other callers probably need the same treatment and still need a look. The renames have to line up across all of them or the code won't compile. For checking, a test should confirm that a request added with `what` 1 reaches its listener. It should also confirm that `cancel(sign)` drops only the requests carrying that sign, and that `cancelAll` empties the queue.